On the seven-day crowdfunding project detail page, a failed network request goes by without a word. When the detail fails to load, nothing tells the user. When a pull for more comments fails, the refresh indicator keeps spinning, and the page number it advanced is lost. Failures should show "加载失败", the pull should stop, and the next pull should ask for the same page again.

At present the model's error paths only log for the detail request and do nothing at all for the comment list. The presenter's two onDataFinish callbacks are therefore never called on failure. The plan is for the model to report an error to the listener as null. The presenter then has to handle that null. In the one-argument onDataFinish it must not cast and dereference the null DetailAndListes, because that would throw when it reads detailAndListes.sevenDayPlanDetail. So I show a toast through UIUtils.showToastSafe and return early. I leave the progress showing on purpose: with no project loaded, the page's share and support buttons would have nothing to act on, and hiding the progress would open them.

The two-argument comment callback is different. Its null still has to reach sevenDayPlanDetailView.loadMore. The fragment clears setRefreshing there and, on null, steps currentPage back and skips the adapter. So the presenter only shows the toast and passes the null through instead of returning. Casting null to ProjectCommentList is harmless. A test should pin down two things with the server stopped: a pull-up on the comments ends with isRefreshing false, and opening a project shows the "加载失败" toast.